In the recurrence pattern dialog, editing an existing recurrence causes two problems. First, when the user changes details within the same recurrence type (daily, weekly or monthly), the dialog still asks for confirmation that exceptions will be removed. That warning should only appear when the user actually switches to a different recurrence type. Second, if the stored end date/time cannot be parsed, the end-date field is left unset and does not show the computed one-hour fallback. The field should always show an end, parsed or fallback.

Today the three type branches each scan for new exceptions and, whenever haveNewExp is true, pop the "warning_removing_exceptions" confirm dialog. They never check whether the recurrence type is actually changing. The values oldType is compared against follow the branches in order: 1 in the first, 2 in the second, 3 in the third. So a user adjusting the interval of an existing daily pattern is warned as if switching patterns, which is misleading and may push them to cancel a harmless edit. I'll add an oldType check to each condition: the first branch warns only when oldType is not 1, the second when it is not 2, the third when it is not 3. That keeps the scan untouched and only suppresses the prompt when the type stays the same. What happens to exceptions when the type is unchanged and no prompt appears still needs a look in the surrounding code.

The second issue is in the date initialisation. _dateEnd.setDate(dtEnd) sits inside the try, right after the sdf.parse of dtEnd and tmEnd. When parsing throws, the catch computes dtEnd as dtStart plus 3600 * 1000 ms, but that value stays local and the widget keeps whatever it had. Moving setDate after the try/catch makes both paths feed the widget. The comment in the catch needs updating too, because it currently says the fallback stays local.

A test should check that editing inside each type, with exceptions present, shows no prompt, and that switching type still does. It should also cover an unparsable end, where _dateEnd should hold start plus one hour, and a valid end, which should still be shown as parsed.